After the screen turns off and the connection service restarts, stopping it does not fully stop it. The restart never reaches the service. Leftover receivers and timers keep running, so Bluetooth LE scans continue every couple of seconds. Stopped services should stop scanning.

Today restartService builds its Intent from only the class name, used as an action string. Nothing is explicitly addressed, so probably nothing starts the service at all. SyncService and CheckLocationService have the same pattern, and I'll fix all three to address the class directly with getBaseContext(). In onDestroy the service unregisters the accelerometer listener and releases the wake lock, but it never unregisters mReceiver, the screen-off receiver. A destroyed instance can therefore still react to broadcasts and start scanning again. Also, timer_canceled is never reset when the timer is rescheduled, so a restarted instance's bookkeeping is probably stale. I'll set it to false right after scheduleAtFixedRate.

CheckLocationService's handlers should also drop pending callbacks on destroy. The test should send a screen-off broadcast, destroy, and create again. Then trigger the accelerometer, wait for a scan, and destroy. After waiting longer than the 2-second scan period, no LE scan callbacks should remain.